When the data comparison job asks for a reference or candidate target connection and the connection utility rejects the arguments, the failure is only logged and a null connection comes back. The job then runs with a missing connection and fails later and less clearly. Invalid connection arguments should make the connection step itself fail with a proper error that carries the cause, so callers never get a null.

At present createTargetConnection catches InvalidArgumentException from DBConnectionUtil, logs it with s_log.error and falls through. targetConn is still null at that point, and that null is returned. The calling code in the comparison job passes refConn and candConn straight on, and the comments there admit either one may be null. That means a bad target type, name or credential surfaces somewhere downstream instead of where it actually happened. The method already declares SQLException and has its own SQLException catch, so the callers must already deal with that exception type.

I plan to keep the log call and then throw a new SQLException that has the same message and wraps iae as its cause. This does not change the method signature, and callers do not need a new catch. I would not add null checks at each call site, because the method should not hand back a half-valid result in the first place. I also need to update the comments in both places. A test should cover rejected arguments: it should expect an SQLException whose cause is the InvalidArgumentException, and it should confirm that no null connection reaches the comparison code.